On the set-administrator screen, the group member list can show wrong or duplicated rows when a refresh, a new search or another load-more happens while an earlier page request is still in flight. A late response gets applied as if it matched the current page. Members should appear only for the page currently being shown.

Right now groupUserList builds the request from the shared mPage field. The callback then applies any non-empty data through applyData. The callback never checks which page it belongs to. mPage is probably bumped on load-more and reset to 1 on refresh or search elsewhere in the activity, but I still need to confirm that. If it is, a slow response for an older page can land after the field has moved on and get applied against the new state. I'll capture the page number in a final local before sending. That value goes into setPageIndex, and the response is applied only if it is a first-page load or if mPage still equals the captured page. When I apply it, I set mPage back to the captured value so the two stay in sync. I'd rather do this than add a request counter, because it needs no new field.

finishLoadMore must still run whether the data is applied or dropped. Otherwise a discarded response would leave the spinner stuck. A page-1 response always passes the check, including a stale one, so I should check how applyData treats page 1. A test should fire two overlapping requests, return the responses out of order, and assert that only the matching page's rows end up in the list and the spinner always stops.